Comments in the study sync code, the DAOs and the repository refer to transaction calls as c(), k(), e() and b(). The code itself calls beginTransaction(), setTransactionSuccessful(), endTransaction() and release(). Readers cannot match the comments to the calls. The comments should use the real method names.

The comment in StudyListSyncFunction's deletion loop says each deletion has its own c()/k()/e() bracket and that e() is reached in finally. The code right below it calls studyDao.__db.beginTransaction(), and the rest of the bracket probably uses setTransactionSuccessful() and endTransaction(). The same short names show up in StudyRepository, QuestionAnswerDaoImpl, AnswersDaoImpl, StudyQuestionnaireDao and ClearTablesDaoImpl, where the code again uses the full names. Anyone checking these comments against the code has to guess the mapping.

The fix is to rewrite the comments only and leave the code alone. I map c() to beginTransaction(), k() to setTransactionSuccessful(), e() to endTransaction() and b() to release(). The statements the comments make stay as they are: one bracket per deletion rather than one around the loop, and endTransaction() reached in finally. For AnswersDaoImpl, "passed to b()" becomes "released". Behaviour does not change, so no test is needed. I should still search the remaining files for stray single-letter references.